Several checks in the provider page tests pass without testing what their names promise. The portrait check is satisfied as soon as any drawable appears, so the loading stub alone passes it even if the real rounded portrait never loads. The meeting-address test enters a single address and deletes it, so it never shows that an earlier address can be picked from the history and reused, or that deleting one entry keeps the others. The booking test also ends with a redundant lookup. The tests should pin down the real behaviour.

Today the portrait check waits until `portrait.getDrawable() != null`. The image loader probably puts a stub drawable on the view while the real image comes from the image host, so this condition can become true before the portrait arrives, and even if the download fails. The real portrait is shown rounded, so the stronger check is to wait until the drawable is a `RoundedBitmapDisplayer.RoundedDrawable`. That type only shows up once the bitmap has loaded and gone through the rounded displayer. I prefer this to comparing bitmaps or counting network calls. It names what the user sees and depends only on the displayer the page already uses. I need to confirm that the stub is not itself wrapped in a RoundedDrawable, or the wait proves nothing.

The address test has a similar gap. It enters one address, opens MeetAddressActivity, sees one row, clicks clear, and expects the saved "HISTORY_ADDRESS" list to be empty. Nothing in it touches reuse, even though the test is called aMeetingAddressComesBackAndIsKeptForReuse. I will enter two addresses, the people's avenue one first and the Century Avenue one second. Then I check that the page shows the latest one.

Next I open the history and wait for two rows. I click the older entry through `performItemClick`, at position header count plus one, and expect the page to show the first address again. This relies on the list showing the newest address first. I assume that from the order the addresses are saved, but I should check it against the adapter, because position arithmetic with header views is easy to get off by one. The click returns to the page through the activity result, so a `settle()` is needed before reading the text. After that I reopen the history, wait for two rows again, and clear the first row.

I expect exactly one saved entry to remain, and it should be the people's avenue address. The key question is what happens to the history when an address is reused. If reusing moves that entry to the top or adds a duplicate, the row I clear and the count I expect would both be wrong. The assertion should hold only if reuse leaves the list as it was and clearing removes the newest row. If it fails, that would not by itself tell a duplication bug from a test problem.

The last tidy-up is in the booking test. It ends with an `assertNotNull(server.find("officeParkBookings", "oprId", 1))` that adds nothing, since the table size and the cluId are already asserted. I will drop it, which also leaves the `assertNotNull` import unused, so that import goes too. The new check needs the RoundedBitmapDisplayer import from the universal image loader. No production code needs to change; these are test-only corrections.